The meter commands must be able to write a reading's numeric value straight onto lab entries, such as storing the scaled hematocrit value after a multi-parameter read. The value is currently closed to them, so that path cannot set it. The class's header comment should also describe who sets the value.

BaseLabEntry holds the measurement in a protected double called value. The constructor derives a fixed status from that value and the inclusive normal range. Subclass getters expose the value as an int or a double. MultiParamCommand, in the multi-parameter branch, assigns hct.value from scaleHematocrit(getIntValue()) on a HematocritEntry. That command is probably not in app.labresult and is not a subclass of the entry. Protected access does not let it assign the field, so I make value public. I also rewrite the header comment to say the meter commands set it, instead of explaining why it was protected.

A setter would be the other option. The command already assigns other entry fields directly, though, so a public field keeps the style consistent. Status is computed once in the constructor, so a later assignment to value does not recompute it. I need to check whether anything reads the status after the command runs. A test should run the multi-parameter path and confirm that the entry's getter returns the scaled hematocrit value.